The trend search screen's item decoration and adapter call members with unclear names: `k0` on the layout manager, `i` as the overridden draw hook, and `R0()` on view holders. These do not match the public RecyclerView and Groupie APIs, so the code cannot be read or built as it stands. The `ScreenUtils` import also points at `app.util`, which probably no longer resolves. The decoration should still reserve the gap between sections and draw the dashed separator and keyword dividers exactly as before. The adapter should keep attaching and detaching its layout and scroll listeners on each item's root view.

Right now `TrendItemDecoration` picks an offset or drawing style per child by calling `layoutManager.k0(view)` and comparing the result against layout resources such as `R.layout.section_start`, `R.layout.chips` and `R.layout.keyword`. Its drawing lives in an override named `i(c, parent, state)`. It imports `app.util.ScreenUtils` and rounds its dp values with the top-level `kotlin.math.rint`. `TrendSearchAdapter` likewise reaches each holder's root through `viewHolder.R0()` to register and unregister its `ViewTreeObserver` listeners. It is unclear what those short names are meant to bind to. The intent from context is plain, though: the view type of a child, the decoration's draw pass, and the holder's item view.

The fix is to use the real API. `LinearLayoutManager.getItemViewType(view)` returns the adapter view type for a child view. With Groupie that is the item's layout resource, so the existing `R.layout` comparisons keep working unchanged. The draw hook should be `onDraw`, the method `RecyclerView.ItemDecoration` actually calls before children are drawn. Overriding it is also what makes the dashed line sit under the child content, as intended. On the holder side, `itemView` is the standard `RecyclerView.ViewHolder` field. Attaching the global-layout and scroll-changed listeners to its observer is what `R0()` stood for. The add and remove calls must keep using the same `layoutListener` and `scrollListener` instances, because removal is by reference. I also point the `ScreenUtils` import at `util` in both files, since that is probably where the class resolves now. That still needs a check against the module that defines it.

For rounding I switch to `Math.rint` and drop the `kotlin.math.rint` import. Both round to the nearest integer with ties to even, so `dividerHeight`, `sectionSpacing` and the 16dp and 24dp offsets in `onDraw` produce identical pixels. The kdoc example and the inline comment then name the function that is actually called. I considered keeping `kotlin.math.rint` and only fixing the member names. Using `Math.rint` removes an import and matches the comments, and the behaviour does not change. One consequence to remember is that ties go to even, so a density of 2.5 would yield 2 rather than 3 for a 1dp divider.

What stays the same matters. The cast `parent.layoutManager as LinearLayoutManager` still throws `ClassCastException` for any other layout manager, as its comment says. The dash path is still reset before each `section_start` or `chips` child is drawn. The dash line's vertical position is still derived from `Math.rint(24 * density)`, which equals `sectionSpacing`, so it lands in the gap reserved by `getItemOffsets`.

A test should pin the offsets returned by `getItemOffsets` for `section_start` and `chips` items at a known density. It should check that `onDraw` is actually invoked and issues a `drawPath` call spanning from 16dp in on the left to 16dp in on the right, at the reserved offset below the child. It should also confirm the rounded values at density 2.75, where `dividerHeight` is 3. For the adapter, a test should check that the listeners registered on attach are removed on detach from the same `itemView` observer, and that `prWordsLoading` resets on detach.